Some spots in the DbUtils import helpers are hard to read for no reason. The EmployeePayType update builder assigns a throwaway value to a variable just to append " WHERE ". The EmployeePayType insert-parameter setter copies `q` and `cells` into local aliases with vague names. The PayFrequency branches name their parsed PayPeriod `status`, which suggests an employee status rather than a pay frequency. Please clean these up so the code reads clearly to the next person. Generated SQL, bound parameter order, error handling and stored values must all stay exactly the same.

This is a readability pass with no change in behaviour. In the EmployeePayType update builder, the trailing ", " is trimmed off `strUpdate`. Then `col` is set to " WHERE " and used once to append the EmployeeId condition, followed by " AND " and the PayTypeId condition. Putting the literal inline yields the same string. One thing I still need to check is whether `col` is used elsewhere in that method, since it probably also serves as the column-name accumulator earlier on. If it is, I only drop this one assignment and keep the declaration. The comment there says the setter binds EmployeeId and then PayTypeId as the last two parameters, and that ordering does not change.

In the "EmployeePayType" branch of the insert-parameter setter, `cs` and `query` are plain aliases of the `cells` and `q` parameters and add nothing. Using the parameters directly keeps the logic identical. The loop over EmployeePayTypeFieldEnum.values() skips negative mapped columns. When `mappedCol >= cells.length` it logs "field mapping index out of range" and returns false. Otherwise it binds PayTypeId and EmployeeId through Utils.stringToInteger and PayRate through Utils.stringToBigDecimal, incrementing `ixCell` from 1. I could collapse the two identical integer branches, but I keep the three-way shape so this change stays a pure rename.

There are two PayFrequency cases, one in the employee field mapper and one in the company mapper. Both hold the result of PayPeriod.valueOf2 in a variable called `status`, which looks like a copy from a status-handling case. I rename it `period` in both places. The expression stays the same: a null result gives PayPeriod.Weekly.name(), and a recognised value gives getDescription(). The empty-cell fallbacks also stay as they are, `field.getDefaultValue()` in one and `CompanyFieldEnum.PayFrequency.getDefaultValue()` in the other. The existing comment about an unrecognised frequency becoming Weekly's enum name still holds. I am not changing that asymmetry here. A similar tidy-up in DbErrorResolver, which returns `getOrDefault` directly instead of going through a local, fits the same pass.

Tests should confirm the output is byte-for-byte the same. The EmployeePayType update string should end with the EmployeeId = ? condition followed by AND PayTypeId = ?. The insert setter should bind PayTypeId, EmployeeId and PayRate at the same indexes with the same types, and return false for an out-of-range mapping. PayFrequency should map an unknown value to "Weekly", a known value to its description, and an empty cell to the default, for both employee and company imports.